Signing out should reach every screen the same way, and the timetable should show the right thing once the user is signed out. Today the listener hub carries its own sign-out broadcast next to the rest of the account flow. Sign-out should have a single route.

Right now `notifyLogout` copies `accountListeners` under the hub's lock and calls `onLogout` on each one. Unlike the sign-in path, it never touches the notify listeners. That leaves two inconsistent ways of hearing about a sign-out: this broadcast, and whatever the account side does itself. I could extend `notifyLogout` so it also walks the notify listeners. But that would keep a second sign-out channel alive beside the account flow, and the two would probably keep drifting apart.

So I am dropping the method and narrowing the class comment to connectivity changes and sign-in. Callers of `notifyLogout` still need a look, since each must move to the remaining sign-out path, and anything implementing `onLogout` may now be reached only through that path. The sign-in dispatch stays as it is, highest priority first. The new timetable tests should pin down that a signed-in user sees their own courses for a chosen day, in start order, and not other users' courses. They should also cover what the timetable shows once signed out.